On the settings entry screen, tapping the server key entry opens the server key screen straight away. That entry should go through the app's private password screen first, with the entry settings title, as other protected settings do. Server key changes shouldn't bypass it.

Right now `onPreferenceTreeClick` compares the clicked preference by reference against the two preferences captured in `onCreate`. A match on `serverKeyPreference` fires an `Intent` for `LoadServerSetting` directly, and a match on `quickAccessPreference` opens `QuickAccessSetting`. I only want to reroute the server key branch. I'll hand it to the existing `PrivateModifyPassword.start` helper instead of building an intent here. That helper takes the calling context, a title resource (`R.string.entry_settings`) and a mode value, here 5. I still need to check in that class what 5 selects and that it leads on to the server key screen. Reusing the helper keeps the password flow in one place, which beats copying its extras into this file.

The quick access branch stays as it is, and so does the reference-identity matching. `SettingAll` now opens `EntrySettings` rather than `LoadServerSetting`, so this screen is the route in, and any other callers of `LoadServerSetting` probably need a look. A test should click the server key preference and assert the password screen is launched with that title and mode, not `LoadServerSetting`. It should also confirm quick access still opens `QuickAccessSetting`.